The reflection info for DiddyException lists its ToString method under a class named BoolToStringMethodInfo, as if the method belonged to the Bool box. Other reflection classes have the same kind of misnamed entries. Each class's method info should carry a name that matches the class it describes, so that reflection metadata can be read and maintained without confusion.

DiddyExceptionClassInfo.p_Init fills m__methods[6] with a BoolToStringMethodInfo. That class registers "ToString" with the string class as its return type and the bool class as its one parameter. The doc comment says the same thing. The metadata is probably right, but the name points at the Bool wrapper and not at DiddyException. FloatObjectClassInfo shows the same pattern: its ToString, Equals, Compare and constructor entries use String-, Bool- and Int-prefixed names. StringObjectClassInfo uses a numbered StringToStringMethodInfo2. These names look like collisions that were resolved arbitrarily.

I am renaming the class, and I leave the MethodInfo arguments alone, because only the name is wrong. The class and its m_..._new initializer both become DiddyExceptionToStringMethodInfo, and the call site in p_Init is updated to match. Other files refer to these names too, so each rename has to be matched everywhere, and any class that still uses a freed name needs a check. A test should confirm that DiddyException's reflected methods still include a "ToString" with the same signature.